The sign-in bookmark sync tests repeat themselves. One test restores a single pending add and checks that it reaches the server. A second test restores that same add plus one the server refuses and does not list. Each test starts the app with a kept session, which is slow. I want one test that covers both expectations, so the suite stays lean without losing coverage.

Today pendingBookmarkActionsAreSentOnSignIn stores a pending add for "2" in the "bookmarks" prefs, keeps SESSION and starts MainActivity. It registers a Recorder on Events.DATA before that start and pumps until a Bookmarks CHANGED event arrives and the "2" entry reads "". Then it asserts onServer("2"). The next test, pendingBookmarkTheServerDoesNotListYetIsKeptForALaterSync, sets up the same pending add for "2" and also one for "999999". 999999 is no sheet of the guide, so the server refuses it and its listing leaves it out. That second setup already contains the first, so the first test mostly repeats an app start.

I fold them into one test. It keeps the clearer name pendingBookmarkActionsAreSentOnSignIn and uses the richer two-entry setup. Its comment states both outcomes. The merged body has to pin down both. For "2", the entry is cleared and onServer("2") is true. For "999999", the pending add is still stored after the sync. I still need to check that the rest of the body asserts the "2" result and not only the "999999" result. Otherwise folding the tests together would lose coverage.